Several generated protocol message classes under com.og.protocol (room and game), such as OGRoomProtocol$OGReqLogin, do not compile. Their stream-based parseFrom overloads, taking a CodedInputStream or InputStream with or without an extension registry, declare a narrower checked exception than the merge they call can throw. These classes should build cleanly, and their stream parsing should follow the usual protobuf contract, so that callers see genuine I/O failures as well as malformed-data errors.

Each stream-based parseFrom returns the result of newBuilder().mergeFrom(...).buildParsed() but declares only InvalidProtocolBufferException. In protobuf, merging from a CodedInputStream or InputStream throws IOException, so the compiler rejects these methods with an unreported checked exception. I could catch IOException inside each method and wrap it in InvalidProtocolBufferException. That would hide real read failures as parse errors and break the normal protobuf signatures, so I will widen the throws clause to IOException. InvalidProtocolBufferException extends IOException, so malformed input still reaches callers as the same exception type. The same fix applies to every sibling message class, such as ThranConn$SinaApiRet, OGLordProtocol$OGReqHandCards and RoleGoods$OGACKGoodsChange.

The imports also change. I will import the outer Descriptors and GeneratedMessage types instead of Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. This probably matches how the class bodies name those types in qualified form, and I still need to check that. GeneratedMessage then ends up imported twice, which is redundant but legal. Callers that wrap stream parseFrom in a catch for only InvalidProtocolBufferException must now handle or declare IOException, and those call sites need a look. A test should confirm that the classes compile. It should also check that a valid message round-trips through an InputStream, and that truncated or corrupt input still surfaces as InvalidProtocolBufferException.